On the lab test screen, resetting the form wipes the rows of the visit's existing tests along with the newly selected ones. Those rows reappear only after a later removal rebuilds the list, and that rebuild clears whatever the user is typing. Resetting should clear only the newly selected tests. Rebuilding should leave the inputs alone.

Today the row-building method always ends with clearInputs(), whether `add` is true or it is being called to rebuild the list after a removal. So a rebuild empties the note and lab text the user is in the middle of typing. The reset also calls removeAllViews() on labContainer. That drops the rows for the visit's existing tests too, not just the selected ones. I'll make the clearInputs() call depend on `add`. In the reset I'll remove only the last selectedTests.size() children, counted before the list is cleared, because the selected rows are appended after the existing ones. I'm not rebuilding the whole list after a reset, since that would redo work and clear inputs again.

The count must be read before clear(). This also relies on the selected rows being exactly the trailing children. If the rebuild order ever changes, that needs a look. The x-ray screen gets the same treatment, and the medicine screen gets the same rebuild change. A test should reset with one existing and two selected tests and check that one row remains. It should also remove a row while text is entered and check that the text survives.